The image button's text glow ignores the per-pass transparency: each glow offset sets an alpha on the render context, but that alpha never reaches the graphics, so the halo is drawn at the wrong opacity and looks wrong next to styled text. The main label may also end up at the wrong opacity afterward. The button's slice-image loading also needs to follow the board's renamed bitmap-loading method so it keeps building.

When the label has a glow, ImageButton loops over small offsets around the text. For each one it calls ctx.setAlpha with transparency cubed divided by 1.5 plus |x|·|y|, then draws label2. Afterward it calls ctx.setAlpha(transparency) to restore the caller's value. As the context now works, setAlpha probably only records the value, and a separate applyAlpha step pushes it into the Graphics2D composite. So every glow pass draws with whatever composite was last applied. The restored value may also never reach the main text.

I'll call ctx.applyAlpha right after each setAlpha: once inside the glow loop and once after the restore. StyledText's outline loop needs the same pairing. I could make setAlpha apply immediately instead, but I'd have to check other callers first, since some may set alpha without wanting the composite touched. Keeping the explicit call is less risky. Separately, the six slice bitmaps come from board.load, which becomes board.loadBitmap to match the renamed loader used elsewhere.

A test should render a glowing label at a transparency below 1. It should check that the glow pixels are fainter than the main text, that the diagonal passes are fainter than the straight ones, and that the label itself draws at the caller's transparency.